The file-state model classes, such as SoundTransferMarker, rely on helpers from unrelated packages (ExceptionUtils, HashCombiner) just to build hashCode and toString. That coupling is confusing and brittle. These value classes should compute equality hashes and their text form on their own, with standard Java only.

Right now SoundTransferMarker.hashCode feeds its fields through ExceptionUtils.combineLong and HashCombiner.combineBoolean, and toString hands the StringBuilder to ExceptionUtils.appendLongAndSuffix to finish off lengthBefore and the closing parenthesis. An exception-utilities class has no business shaping a model's hash or string. It makes the class hard to read and pulls in two imports for trivial work. SoundFileOnDisk has the same pattern, so I'll fix both. I'll spell out the usual multiply-by-31 folding inline with Long.hashCode and Boolean.hashCode, and finish toString with plain append calls and c.toString().

I should check that the helpers really did the multiply-by-31-and-add that I'm writing out. If they did, hash values probably stay the same, though that still needs a look. Once no caller is left, the helpers may be removable, but other classes might still use them. A test should pin down that equal markers give equal hashes, that changing any of the four fields, including fileExistedBefore, normally changes the hash, and that toString ends with "lengthBefore=" followed by the value and ")".